The dive air-consumption calculator crashes when a field holds non-numeric text, or when minutes, litres or pressure hold decimals. Only empty fields are rejected before the result screen opens. Bad input should get the same error toast and keep the user on the input screen, with no crash.

Right now CCOActivity only checks that each field has some length before it starts CCOResultActivity. The result screen then reads depth with new Float(depth).floatValue() and minutes with Integer.parseInt(minuti). Its comment says a non-integer minutes value throws NumberFormatException. Because of that, text such as "abc", or "20.5" in minutes, crashes the result screen. The input should be checked where the user can still fix it. So after the empty-field checks I try Float.parseFloat on the depth, since depth may have decimals, and Integer.parseInt on minutes, litres and pressure. On NumberFormatException I show the existing err_camponullo toast and return.

The parse in CCOResultActivity stays as it is, and its comment should now say that CCOActivity only starts the screen when all four values parse. It is worth a look whether Float.parseFloat accepts everything new Float(...) accepts. A test should check that decimal minutes and non-numeric depth each produce the toast and no activity start.